Two test classes each carry their own private recursive search through a view tree. One matches by exact text and the other matches by widget class. The duplicated walkers should become one shared helper that every test can call with whatever condition it needs, so the search behaviour stays consistent across tests.

MainActivityTest has a private findText that walks depth first for a TextView whose text equals a given string. BookListingUiTest has a private generic find that walks the same way for an instance of a class. The two bodies are the same recursion and differ only in the check. AppStart already holds shared static test helpers like describe and settledScreen, so I'll add a single find there. It takes a View and a Predicate<View> and returns the first match depth first, or null.

I'm choosing a predicate over overloads for text and class because callers can then pass ImageView.class::isInstance or a lambda comparing text. Callers lose the typed return, so the ImageView lookup needs a cast. The order stays the same: the node itself first, then its children in order. Both private helpers and their now-unused ViewGroup imports get deleted. The existing tests that click cards and buttons and check an icon will exercise the helper.